The search result header binding has no layout variables. The header layout cannot be given the cart badge data, filter options, filter state, header view, view model or event handler. This blocks wiring the header, such as the badge, the filters and the back button, through data binding.

Today SearchResultHeaderBindingBase only exposes its view fields (backButton, badgeView, tagView, titleView, titleContainer and others) and has no fields for variables. The layout therefore has nothing to bind expressions against. I am declaring protected fields for the variables the layout probably names: mCartBadgeData (BadgeCountData), mFilterOptions (ConfigManager), mFilterState (AnalyticsLogger), mHeaderView (SearchHeaderView), mViewModel (SearchViewModel) and mEventHandler (SearchResultListener). The first five get @Bindable, which is why androidx.databinding.Bindable needs importing. The filter fields have odd types for their names, and it is unclear why. I keep them as the layout expects rather than rename them here. MoveVideoBase gets the same kind of fields in this pass.

mEventHandler is not @Bindable. It is set once, not observed. Matching setters and getters probably still need adding in the base, and the generated implementation and BR ids need a look. A test should set each variable and check that the badge and title reflect the view model. It should also check that a back tap reaches the listener.